Contact sync always reads the device's address book, even when the app runs under a trial licence. For trial users that yields the wrong list. Their contacts should be the other trial users on the same licence, and the UI should still learn when the sync finishes and whether it succeeded.

Right now `syncContacts(isFirstTime)` does one thing: it calls `ContactSyncService.start(isFirstTime)`. That service works from the phone's contacts. A trial user's phone contacts mean nothing to the licence, so I branch on the existing `ChatManager.isTrailLicenceKey` flag. In the trial case I fetch the licence's trial users through `FlyNetwork.syncTrialContacts`, passing the key stored in `Prefs` under "licenseKey". Everyone else keeps the service path unchanged. Extending the service itself would mix two unrelated sources, so a separate branch in this one entry point is cleaner.

The network path does not go through the service, so any completion signal the service normally sends probably won't fire. I therefore call `profileEventsListener?.onContactSyncComplete(isSuccess)` myself. The callback may arrive off the main thread, so I wrap it in `runOnUiThread`, which needs a new import. A failed sync still reports completion, with false. `isFirstTime` is ignored on the trial path. If the stored key is missing, the call probably gets an empty string, and how the network layer handles that needs a look.

Tests should check two things. Under trial, the network call is made instead of the service, and the listener receives the success value on the UI thread. Otherwise, the service starts with the given `isFirstTime`.